The application class keeps a boolean that records whether an activated user account exists, and the whole app uses it to decide whether to sync subscriptions, favorites and deletions with the server or to keep them local only. The flag and its accessors are named "night mode", which has nothing to do with what they mean. Anyone reading the login, settings, subscription or favorites code, or the tests, is misled into thinking a display theme drives server syncing. Rename the state so it reads as the logged-in status it is, with no change in behaviour.

Right now PertoolApp holds a static boolean nightMode, defaulting to false, with setNightMode and isNightMode accessors. In onCreate it is overwritten with userDao.hasActivatedUser(...), so in practice it means "an activated user exists". Every consumer treats it that way. Setting branches on it to choose between the cancel-account dialog and the login path. Login reports "ok" on back when it is set. UserUtils.removeItem, CollectClickListener, DeleteFavoriteListener, ResSort's subscribe and unsubscribe, and InfoList's subscribe and unsubscribe all use it to choose between server requests and local-only handling. LogoutHelper clears it on logout. One comment even has to explain that "the logged-in state is read from the night-mode flag", which shows how misleading the name is.

The fix is a straight rename: loggedIn, setLoggedIn, isLoggedIn, with every call site updated. I considered leaving the old accessors as deprecated delegates, but nothing external depends on this application class, and keeping two names would keep the confusion going. I also considered moving the state into AppState, since the tests already check AppState.loggedIn. That is a separate static with its own writers, though, and merging the two would change behaviour. This task is naming only, so the static field stays where it is and keeps the same semantics.

The comments need updating along with the code. In LogoutHelper.refreshAccountSummary the comment becomes a plain statement that the user's name is shown when logged in. In UserUtils, DeleteFavoriteListener and InfoList, "night-mode flag" and "isNightMode" become logged-in wording. The comment in PertoolApp.onCreate should say the user counts as logged in when an activated user exists. Any remaining references in files I haven't touched yet still need a search for isNightMode, setNightMode and nightMode. A real theme feature, if one exists anywhere, must not be swept up by that search.

On edge cases: the field is static, so state carries across app instances in tests. StartupTest calls setNightMode(true) before building the splash and re-runs onCreate, and both depend on that shared static. The rename keeps the field static, so those tests behave exactly as before. The default stays false and the onCreate override stays the same, so cold-start behaviour doesn't change.

The tests need the same mechanical update. In AccountTest, every assertion on isNightMode becomes isLoggedIn. That covers successful login with collection sync, network-failure login staying logged out, back navigation after login, registration success and failure, the Sina login flows, and logout from both the home label and the settings account preference. StartupTest's first-launch assertion, the relaunch-with-activated-user assertion, the splash setup and the bind success and failure assertions change the same way.

What the tests should pin down stays the same as before. The flag is false after a fresh start with no user and true after an activated user is present at onCreate. It becomes true after login, registration or bind succeeds, and stays false on failure. Logout clears it along with the user and collection rows. Because the assertions keep their direction and only change name, a passing suite shows the rename preserved behaviour.